The payslip reconcile screen's file picker uses a PDF-specific picker, while the app has other places that pick files too. The payslip flow should use the shared, configurable picker, so that file picking behaves the same way across screens.

Right now the "Payslip" branch in MainActivity shows PayslipReconcilePage and gives it a callback. That callback calls launchForResult with a new PdfPickerContract and forwards the returned URIs, cast to List<Uri>, to onPicked. The contract is dedicated to PDFs, and its configuration is fixed inside its own class. I want a single picker contract that takes a mode argument, so that each call site states what it needs instead of each one having its own contract class. For this screen I pass mode 2. I still need to confirm that 2 is the PDF, multi-select mode in the shared picker and that it returns a list of URIs in the same shape as before. If it does not, the cast to List<Uri> is probably where things break.

The import of PdfPickerContract gets swapped for the shared picker class. Once no callers of PdfPickerContract remain, it can probably be deleted, but I need to check other files first. A test should pin down that picking on the payslip screen still hands onPicked a list of PDF URIs, and that cancelling passes through cleanly.